Tapping a barrier in the block-post list opens a separate barrier details screen, which then navigates by raw route strings it builds itself. Opening a barrier should instead show the barrier-opening dialog on top of the list. When that dialog closes, it should tell the list whether to refresh. The list should still act on each refresh request only once.

Today the "block_post_list" destination renders BarrierScreen with a null second argument. A barrier tap navigates to BarrierDetailsRoute.createRoute(blockPostId, barrierNumber). The details destination hosts BarrierDetailsScreen, which gets a callback that passes any route string straight to navController.navigate. So the details screen decides where to go, and it has no clean way to report "refresh" back to the list. The list already reads its "refresh" flag from its own savedStateHandle, calling remove<Boolean>, which makes the flag one-shot.

I'll render showBarrierScreen with a real viewModel() and navigate to "open_barrier_dialog?id=…&number=…". The id goes through Uri.encode, since block-post ids might contain characters that would break the query string. The destination takes its path and arguments from BarrierRoute.OpenBarrierRoute, and that needs checking against the literal I navigate to. It hosts OpenBarrierDialog, whose callback receives the Close event's update flag. The callback writes that flag into previousBackStackEntry's savedStateHandle as "refresh" and pops back. Setting the flag before popping matters, because the previous entry has to receive it. If previousBackStackEntry is null, the set is skipped, and the pop still happens. Some tests should cover: an id with reserved characters round-trips, update=true triggers exactly one reload, and update=false triggers none.